When deleting a group from the activity stream, the progress dialog appears even if no delete request was sent, for example when offline. It also never goes away if the request fails or the connection drops. The dialog should appear only while a delete is actually in progress, and close on failure.

Right now, in the delete-room branch of the option handler, mCustomsDialog.show() runs after the conditional block, so it runs whether or not mPrivateAPI.deleteRoom was called. The existing comment says so: the progress dialog shows even when offline and no request went out. The onError and onConnectionFailure callbacks of the listener are also empty. A failed delete therefore leaves the spinner up with nothing to dismiss it. I'm moving the show() call inside the block, just before deleteRoom, so the dialog appears only when a request starts. I'm making both failure callbacks dismiss mCustomsDialog.

I'm guarding each dismiss with a null check on mCustomsDialog, since the dialog may not exist when a callback fires. customDialogs.dismiss() for the options dialog stays where it is, because the menu should close in either case. I'm also updating the comment to match. A test should pin down three things: no progress dialog when offline, the dialog visible during a delete, and the dialog dismissed after onError or onConnectionFailure.